The custom views that draw the device animations (presence sensor, door/window detector, SOS, backlight ring and others) each import resource IDs from an `AppResources` class. Every file imports it from a different package, and those packages do not line up with the app's real package, `com.valrerix.smarthome`. As a result these views do not resolve their dimensions, colors, drawables and styleable attributes against the app's own resources. I want every one of these views to use the app's standard generated resource references, with the same resources as today, so the module builds and the views draw as before.

In this view, `init(AttributeSet)` pulls everything from `AppResources`, imported from `app.generated.data.base`. That covers two dimension offsets from `DimenRes2` (`hy_lay_dp_2`, `hy_lay_dp_1`), five colors from `ColorRes2`, and six bitmaps from `DrawableRes`: the presence sensor icon plus frames 1–4, with the plain icon decoded again as the normal image. When attributes are present, it also reads a styled attribute array and a `type` integer from `StyleableRes`. The sibling views do the same thing, but each imports `AppResources` from a different package: `app.module.core.res`, `generated.res.module.ids`, `module.shared.resources.generated`. That alone suggests none of them is a dependable source. The backlight view even uses `DimenRes` rather than `DimenRes2` for the same `hy_lay_dp_2` name.

The need is simple. The resources live in the app module, whose generated class is `com.valrerix.smarthome.R`. Android already groups IDs there into `R.dimen`, `R.color`, `R.drawable` and `R.styleable`. The nested groups in `AppResources` map onto these directly: `DimenRes`/`DimenRes2` to `R.dimen`, `ColorRes2` to `R.color`, `DrawableRes` to `R.drawable`, `StyleableRes` to `R.styleable`. The resource names stay exactly as they are. I could try to settle the scattered imports onto one shared `AppResources` package. That would keep an extra indirection whose origin and contents are unclear, and it would still need each nested group audited. Pointing at `R` uses the IDs the build tools produce for the resource files themselves, so a missing name fails at compile time instead of hiding behind a wrapper.

The edit in each file is mechanical. I swap the import and rewrite every reference without changing any argument or call. The `getColor(int)` calls, the `BitmapFactory.decodeResource` calls and the default of 1 for `type` all stay the same. So does the source rect built from `mNormalStatusIrBitmap`'s width and height, which later frames reuse. The same one-to-one swap applies to the door/window view, the SOS view, the backlight image view (including its `hy_Back_Light_Image_View` styleable and its `hy_progress`, `hy_startAngle` and `arcWidth` indices), and any other views in this family that still import some `AppResources`. I'll search the module for that class name so none are missed. Any leftover import of a package that doesn't exist will fail to compile.

One thing I'm deliberately not changing as part of this swap: here, `obtainStyledAttributes` uses `R.styleable.hy_ctrl_panel_dir`, but the index passed to `getInt` is `R.styleable.hy_ir_detector_search_view_hy_type`, which belongs to a different declare-styleable name. I'm keeping the mapping exact so this change only moves the resource source. The pairing still needs its own look, because an index from another styleable can read the wrong slot of the typed array.

Edge cases are mostly about resource existence. Every name used must actually be declared in the app's `res`. That includes `hy_presence_sensor_icon1` through `icon4`, the `hy_ir_detector_*` colors and the styleable entries. It also includes `arcWidth`, which has no `hy_` prefix, so I should check it is declared under that exact attribute name. If a drawable is missing at runtime, `decodeResource` would return null, and `mNormalStatusIrBitmap.getWidth()` would throw. Compiling against `R` guards against that for the names at least.

A test should inflate each view with and without an `AttributeSet`. It should assert that `init` completes, that the normal bitmap is non-null, and that the real rect matches that bitmap's size. It should also check that `type` falls back to 1 when no attribute is given and picks up a value set in XML.